The company switch on the main screen only works right after sign-in. The company list reaches MainActivity only as an intent extra from the tutorial's company choice. When the app is later started from the launcher with a stored token, the main screen opens with an empty switch, and the user cannot change company until they sign in again. The companies chosen at sign-in should stay available on every later start.

Today TutorialActivity collects each CompanyUserDAO's company into a list and puts it on the intent with putParcelableArrayListExtra under EXTRA_COMPANIES. MainActivity reads that extra and falls back to an empty list when it is null, which is the case on any launch that does not come from the tutorial. The data lives only as long as that one intent, and that is the cause. MainActivity already injects the named app SharedPreferences, where it keeps the user id and name for the chat assistant, so I'll store the list there too. I'll write it as a JSON string with Gson and read it back with a TypeToken for ArrayList<CompanyDAO>, defaulting to "[]" so that a missing entry still gives an empty adapter and needs no null check. Storing JSON is simpler than writing each field into its own preference key, and CompanyDAO should probably serialise with Gson as it is, though that is worth a check. I'll rename the constant to COMPANIES because it becomes a preference key rather than an extra.

TutorialActivity needs the same named SharedPreferences injected. That means regenerating its Dagger members injector and the CompanyComponent wiring, which probably requires AppComponent to expose preferences(). It writes the list before starting MainActivity with a plain intent. The old assertion on the extra in the tests goes away. The switch test should reach the main screen through a fresh SplashScreen launch and confirm that the companies list is still offered there.